When a file download cannot reach the server at all, for example when the connection is refused, the API-calling class does not report the failure through the listener's error callback. The failure escapes to the caller instead, so callers that wait for onError never get a result. Every failed download should reach onError with success set to "false" and a message, and never reach onResponse. POST downloads also need test coverage.

In downloadFile, the catch block reads the error body by wrapping conn.getErrorStream() in an InputStreamReader. When the connection never gets established, there is no error body and getErrorStream() probably returns null. Building the reader then throws, and that throw escapes the catch instead of reaching mapicc.onError. I want to check for a null error stream first. In that case I build a JSONObject with success "false" and the exception's localized message, send it to onError, and return. When an error body exists, the existing reading path stays as it is. I prefer this explicit check to another nested try/catch because it names the actual condition. getResponse has a similar weak spot: its last fallback feeds ex.getLocalizedMessage() straight into the JSONObject parser, which can throw again. I'll put the original exception's message under "message" there and update both comments to match.

For the test, I need a port that reliably refuses connections. I'll bind a ServerSocket on port 0 on the loopback address, note its port, and close it. The download should then land in onError with success "false", and outcome.response should stay null. I'll also extend the existing download test with a POST case. It should check that the server receives the JSON body and that the written file's bytes match the served PDF.